When a DH private key from this provider carries a private-value length (the L parameter, e.g. 512), encoding it to PKCS#8 and decoding it back through the provider's DH KeyFactory loses that length, so the round-tripped key no longer equals the original. The encoding should preserve L so keys survive serialization unchanged.

Today DHPrivateKey.getEncoded delegates to SunJCE: it builds a DHPrivateKeySpec from x, p and g and takes that key's encoding. The spec has no slot for the private-value length, so even when l is set, the PKCS#8 parameters carry only p and g. Decoding gives back a key whose getParams().getL() is probably 0, and equals between the original and the decoded key probably fails. Passing a DHParameterSpec with l through SunJCE would be the obvious alternative, but DHPrivateKeySpec offers no way to do it. So when l is nonzero I build the DER myself: version 0, an AlgorithmIdentifier with the dhKeyAgreement OID and a sequence of p, g and l, then an octet string wrapping the INTEGER x. When l is 0, I keep the SunJCE path so existing encodings stay byte-identical.

The small der helper has to handle long-form lengths, because a 2048-bit p already pushes content past 127 bytes. The test takes JDK-generated DH params, re-initialises with L = 512, round-trips the private key through the provider's KeyFactory, and checks that getL() is 512 and that the decoded key equals the original.